When an O365 account is saved with an empty STARTDATE or FREQUENCY, the handler can still treat the field as filled in. It then tries to build a scan schedule from blank values, and this happens both on create and on schedule edits. An empty value should mean "no schedule", as the code comments describe. Clearing either field should reliably turn scheduling off.

In both the add path and the isScheduleDataChange update path, the handler checks o365Row.get("STARTDATE") and o365Row.get("FREQUENCY") against null and then against "" using !=. In Java that compares references, not contents. An empty string that comes from request parsing or a database read is probably a different instance from the literal. In that case the check passes, and the code goes on to call toString() on a blank value and build a schedule from it. The comments say a schedule should exist only when both values are present, and that clearing either one turns scheduling off. The current check breaks that intent whenever the empty string is not the interned literal.

The fix is to compare by content with !"".equals(...). Putting the literal first keeps the call null-safe, and the existing null checks stay before it. I am not trimming whitespace, because that would change behaviour beyond the bug. Both conditions need the same fix. A test should build the row with new String("") for each field and assert that no SCHEDULE_ID is created on add and that scheduling is switched off on update.